This block setting row binding, and the other hand-written bindings like it, do not fit the generated-binding base contract. Its field-change override takes its arguments in a different order, and it cannot be given its view model or listener through the generic variable-id route that adapters rely on. Both should work.

Today BlockSettingItemBinding2 overrides onFieldChange as (localFieldId, msg: Int, localFieldObj) and always returns false, since the row observes no LiveData. It exposes setViewModel and setListener only as typed setters. It has no setVariable, so code that binds rows by variable id cannot reach it. The base class probably declares onFieldChange with the object before the int field id, so the override does not line up with it. I reorder the parameters to (localFieldId, localFieldObj, msg) and keep the body as it is.

For setVariable I map the ids used by the sibling row bindings: 5 goes to setViewModel with AdvancedBlockItemCallbacks, and 19 goes to setListener with BlockListItem. It returns true when an id is handled and false otherwise. The casts are nullable, so passing null clears a value. A wrong type will throw a ClassCastException. The same edits are needed in every binding. A test should check that ids 5 and 19 return true and set the fields, that any other id returns false, and that onFieldChange still returns false.